The text status screen, which lists statuses for the category passed in the "Cat" extra, is written against short, unclear type and method names: the activity base class `c`, the request type `h`, listener types `n.b` and `n.a`, an error type `s`, callback methods named `a`, and `g().a(true)` for the action bar. Nobody can tell at a glance what this code does, and it is hard to maintain or build on. Please express the screen in the standard, readable support-library and Volley names without changing how it fetches, shows or refreshes statuses.

Today the activity extends `c` from the support appcompat package and builds its network request as an `h` with an anonymous `n.b<JSONObject>` whose `a(JSONObject)` method clears the list, parses the response and calls `adapter.refreshList()`. Failures go to an anonymous `n.a` whose `a(s)` only stops the swipe refresh. In `onCreate`, `g().a(true)` runs inside a try block right after `setContentView`. The behaviour is fine, but the names say nothing about what each piece is.

From how they are used, `c` is the appcompat activity base, `h` is Volley's JSON object request taking method, URL, body and two listeners, `n.b` and `n.a` are the success and error listeners, `s` is the error type, and `g().a(true)` turns on the up arrow. So I am renaming to `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A wrapper class over the current short names would leave the real types hidden, and keeping two name sets side by side would only add confusion. OurProducts and EntranceActivity use the same pattern and are moving to the same names, and the new app-details poster is already written with them, so all of these must line up or the build splits.

Behaviour has to stay exactly the same. The request method stays at 0, the endpoint stays `url`, the body stays null, the success path still clears the list before parsing so a malformed entry keeps only the statuses read before it, and both success and failure still call `setRefreshing(false)`. The action-bar call keeps its place inside the try block, so a missing action bar is handled just as before. I should still check the rest of this file for other short-name calls I have not converted.

The overridden methods must match the real listener interfaces, so compiling is the first check. After that, a test should show that a successful response fills the list and stops the refresh, that an error stops the refresh without touching the list, and that the up button still appears.